The image-select screen tracks whether its bottom panel is pulled up in a boolean field named `bb`. The name says nothing, so anyone reading the cover-tap handler or the `layout_down` toggle has to trace the animations to learn what the flag means. A comment beside one use already spells it out. The field should carry a name that says what it tracks, so the toggle logic reads clearly, with no change to how the panel behaves.

Right now `bb` starts as false and is set true when `layout_down` is tapped while it is false. That branch runs a TranslateAnimation upward by 260dp and makes `title_cover` and `down_title_cover` visible. Tapping `layout_down` again sets it false and animates back down. Tapping either cover also sets it false and fades `title_cover` out with a 400ms AlphaAnimation. The comment in the cover case already says the flag is true while the panel is pulled up. So the meaning is settled. Only the name hides it.

I'm renaming it to `isPanelUp`, which matches that comment and follows the usual Java boolean convention. I'll rewrite the comment to use the new name. I considered swapping the flag for a check on the covers' visibility, since that seems to move with the panel state. But that would tie the logic to view state that an animation may be changing partway through. That is a behaviour change, not a rename. I'm keeping this change purely mechanical. The field is private, so every use should be in this class: the declaration, the cover case, and both branches of the `layout_down` case. I still need to search the class to confirm nothing else references `bb`. No behaviour changes, so a test only needs to confirm the same animations and visibility changes after each tap sequence, for example up, then cover tap, then up again.